When a chapter's pages load successfully in the TTS content getter, the load-result callback still logs a chapter load error, clears the held content and reports a TTSException with code 0 and an empty message. Successful loads should produce no error, so TTS keeps reading normally.

In ContentGetterImpl's onLoadPagesResult override, the parent's onLoadPagesResult runs first. Then the error path runs every time. It logs "onChapterLoadError" and sets contentHolder to null. It builds a QTextPosition for the chapter and creates a TTSException whose errorCode and errorMsg fall back to 0 and "" when e is null. The existing comment even says a null exception still produces a TTSException. A successful load, where e is null, is therefore treated as a failure, and the content holder is discarded.

I'll return right after the super call when e is null, so only a real error reaches the logging, the reset and the exception. The super call stays first, so its handling of successful pages is untouched. The elvis fallbacks can remain for an error whose code or msg is missing, and I'll reword the comment to say that. A test should check that a null e triggers no error callback and keeps contentHolder, and that a non-null e still reports its code and message.